The theme search screen's background loading is built on the project's own coroutine scope and context interfaces rather than the standard kotlinx ones. The block that fills the full theme list from the cached theme config expects a real coroutine scope, so the screen cannot launch it in its own scope. The search screen should act as a proper coroutine scope, so that opening it fills the theme list and typing filters it by theme name and tag keywords.

Right now ThemeSearchMainActivity implements TextWatcher and CoroutineScopeOwner, a project-local interface, and its CoroutineContext import is the local one as well. In its setup code it reads the main dispatcher from DispatcherRegistry.main, then calls CoroutineLauncher.launch(this, …) to run LoadBlock in the activity's own scope. LoadBlock is a Function2 over the kotlinx CoroutineScope and a Continuation. It reads ThemeConfigService.getThemesJson(), rebuilds activity.themes from the "themes" array, and adds each theme_name plus every "tag_category" entry as keywords. An activity that is only a CoroutineScopeOwner does not match that receiver type, so the local interface is the cause of the problem.

I am making the activity implement kotlinx.coroutines.CoroutineScope directly and switching the context import to kotlin.coroutines.CoroutineContext. The existing getCoroutineContext then satisfies the real interface, and the comment already says that method supplies the launch context. The alternative is to keep CoroutineScopeOwner and wrap the activity in an adapter scope at the launch site. I am rejecting it because that adds a second object whose context could drift from the activity's own scope. The main dispatcher now comes from LauncherConstants.main instead of DispatcherRegistry. I still need to confirm that it is the same MainDispatcher type, and whether other classes still use DispatcherRegistry or CoroutineScopeOwner.

LoadBlock returns early when the config is null. It also catches JSONException after clearing the list, so a malformed config can leave the list partly filled. A test should check that, with a known config, the themes list gets the names, ids and tag keywords, and that search text filters against them. It should also check that a null config leaves the list untouched.